The PIN keypad listener on the security gate depends on helper classes whose names say nothing: checks such as `f_2.h`, `f_2.e` and `f_2.a` in `R1`, and the binding and preferences helper in `D1` and `F1`. Anyone reading the PIN save and compare logic has to guess what each call does. The listener should use the standard Kotlin runtime checks and the project's clearly named binding and helper types, as the other listeners now do. Its behaviour must not change: saving the PIN, comparing it, and the error it raises when state is missing.

Today the listener appends a digit to `activity.pin`. When the PIN reaches six digits it reads `activity.securityHelper` and looks up the stored PIN. If there is no stored PIN, it writes the new one and sets `security_enabled` to true in the helper's `prefs`, then opens `MainActivity`. If the entered PIN matches the stored one, it also opens `MainActivity`. Otherwise it resets the entry, calls `updatePinDisplay`, and goes on to the shake using `activity.binding`. The helper calls have unclear names, but their uses show what they do. `f_2.h` is always called before `throw null` when a field is null, `f_2.e` checks a parameter against null, and `f_2.a` compares two strings. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, so I'm switching to those.

I could write these as plain Java, for example with an explicit exception and `Objects.equals`. Keeping the Intrinsics calls preserves the exact exception type and the messages "securityPrefs" and "binding". It also matches how `MainButtonClickListener`, `ShakeAnimationRunnable` and `WebViewCallbacks` are being converted. The comparison has to stay null-safe. The null stored PIN is handled in its own branch first, so `areEqual` only sees a non-null stored value, but it tolerates nulls anyway. The `b0.a_2` import has an unclear name too, but it is outside this change and I'm leaving it alone.

Moving to the `databinding.SecurityGateBinding` and `helpers.ActivityHelper` types means `SecurityGateActivity`'s `binding` and `securityHelper` fields must have those same types, or this won't compile. That still needs a look. A test should cover three cases at the six-digit point. With no stored PIN, it should save the PIN, set the enabled flag and navigate to `MainActivity`. With a matching PIN, it should navigate to `MainActivity`. With a wrong PIN, it should reset the entry. It should also check that a null helper raises `UninitializedPropertyAccessException` with the "securityPrefs" message.